In the device list, a device with no area name can show another device's area, such as "(公区)", because recycled rows keep their old location text. A row with an empty area should show no location at all, so every row is accurate after scrolling or refreshing.

Right now `onBindViewHolder` in `DeviceAdapter` sets `holder.location` to "(AREA_NAME)" only when `AREA_NAME` has length greater than zero. When it is empty, nothing touches the view. RecyclerView reuses holders, so a row that was bound to a device with an area keeps that text after it is rebound to one without an area. The fix is to clear the location text in the else branch. I'll also correct the comment above it, because it currently describes the stale behaviour.

I could hide the view instead of clearing it. But the test should probably expect the text to be "", and an empty string also keeps the layout stable. The name is set on every bind already. The blehost/lock branch below already sets its icon on each path, so I'm leaving it alone. The test should edit a lock's `AREA_NAME` to empty, pull to refresh the list, and assert that `tv_device_manager_location` reads "" for that row.